The entity class for hot search keywords has a misspelled name, SearchKeywrod. The typo spreads through the search feature: the service, the presenter, the SearchResultView callback and the search detail activity all use it. It makes the code harder to read and to search. The class should carry its correct spelling everywhere, with no change in behavior.

The misspelled type is used across the search feature. SearchService parses the "resultData" JSON into a list of it with JsonUtils.parseJsonList. SearchKeywordPresenter passes that list through a TaskManager NextStep into view.showSearchKeywords. SearchDetailActivity implements SearchResultView and stores the list in its keywords field, so that a chip's view id can index back into it. The name is only a typo. I could leave it and add an alias, but Java has no type aliases. A subclass or wrapper would only add noise. So I rename the class itself to SearchKeyword and update every reference in the same change. Otherwise the build breaks.

In this activity the change covers the import, the keywords field and the showSearchKeywords override. The override has to match the renamed interface signature exactly, or @Override fails. I also fix the interface parameter name searchKeywrods. Jackson maps by property names such as keywordName, not by class name, so deserialization should not change. I should still check whether anything else refers to the class by name, for example ProGuard keep rules or reflection. A compile plus the existing keyword-loading flow is the real test: hot keywords should still parse and show as chips.